RandomRipperTask keeps its Context in a raw, untyped WeakReference, so every lookup needs a cast to Context and the compiler warns about unchecked, raw generic use. Related code in TutorialStep wraps the activity in a WeakReference only to dereference it straight away, which adds nothing. The wanted outcome is the same behaviour, with type-checked references and no pointless indirection.

In RandomRipperTask the field contextRef is declared as a bare WeakReference and built with new WeakReference(context). That means get() returns Object, and the resource lookup has to cast to Context twice, once for getResources() and once for getPackageName(). I'll make the field a WeakReference<Context> and use the diamond in the constructor. The casts then go away, and the compiler can check what the reference holds. Behaviour stays the same: if the context has been collected, get() still returns null and the call still throws, as it did before. This is a typing cleanup, not a fix for that case. SoundPlayer still receives the context directly, and I leave that alone.

In TutorialStep, the constructor wraps the activity in a WeakReference and calls get() at once, then stores the result in a plain field. The weak reference never protects anything, so I'll assign the activity directly and drop the now unused import. No behaviour changes, so I'd only check that both classes compile without raw-type warnings.